The view model is moving from its old UI state onto `AppUiState`, and Kotlin code should be able to read and update that state naturally. Two things get in the way today. The `profiles` and `favoriteProfileIds` fields are declared with raw `List` and `Set` types, so Kotlin callers lose the element types and need casts. The static mask-based copy helper also has a `$` in its name, which makes it awkward to call. Both fields should carry their real element types, and the helper should have an ordinary name.

Right now `AppUiState` exposes `profiles` as a raw `List` and `favoriteProfileIds` as a raw `Set`, while `campaigns` is also raw. Its static helper `copy$default` takes every field plus an `int mask`. Each set bit keeps the value from the given state instead of the argument: bit 1 is `loading`, 134217728 is `favoriteProfileIds`, and 65 keeps `loading` and `profiles`. Kotlin sees the raw fields without their element types, so assigning them into typed code, such as a `List<ProxyProfile>` parameter, needs casts. The `$` in the method name is legal Java but clumsy from Kotlin.

I'll give `favoriteProfileIds` the type `Set<String>` and `profiles` the type `List<ProxyProfile>`. Those match what the view model already builds, a string set read from preferences and the profiles from the store. I'll leave `campaigns` raw, since Kotlin can take it as `List<*>`. I'll rename the static helper to `copy` but keep its signature and mask semantics exactly, so Java callers only change the name. Its parameters stay raw for now; tightening them could ripple into Java callers I haven't checked yet.

Kotlin callers want named arguments rather than a mask, so they get a `copy` extension with defaults taken from `this`. That extension calls the constructor directly instead of routing through the mask helper. Any remaining callers of `copy$default` elsewhere still need a look and a rename. A test should confirm the mask still keeps exactly the flagged fields, for example with 65. It should also check that the typed fields come back with their elements intact after both copy paths.